The step-achievement reward callback still uses the old API endpoint listener contract and an old view-model method name. The endpoint callback API and the view model have moved on, so this class must follow them for reward requests to keep compiling and being handled.

Today RewardRequestCallback implements ApiEndpoint.ResponseListener<JSONObject>. It takes ApiEndpoint<JSONObject> in onResponse and onError, and it forwards successes to model.handleRewardResponseOf. The project's endpoint callbacks are moving to ApiEndpoint.Callback2, which has onSuccess and onError and a non-generic ApiEndpoint parameter. VolleyResponseListener and TimeDealSync already make that same switch. The view model's handler is probably now requestStepAchievementRewardResponse, so the old call has to go too.

I'll keep the class shape and only retarget it. It keeps the achievement and model it holds, switches to the new interface and renames onResponse to onSuccess. It drops the type argument from ApiEndpoint in both methods. The onError body stays as it is: it logs through Logger and records the error in Crashlytics, and nothing is retried or shown. Adapting the old listener instead would leave this class on a contract the rest of the code is leaving. Still to check are the call site that passes this callback to the endpoint request and the exact signature of requestStepAchievementRewardResponse. A test should confirm that a success reaches that method with the achievement, endpoint and JSON, and that an error is only logged and recorded.